Running the updatejvmti action against a WAS CE server fails when no GC log path is configured. Instead of aborting, the action should fall back to its default. For WAS CE, the test expects the GC log beside geronimo.sh, named gclog.log.<SERVER_UNAME>-<WASCEINST>, with that path written into DC_GC_OPTS.

In three places the action builds a File straight from gclog with `new File(gclog)`. When no GC log location is supplied, gclog is probably null, and the File constructor throws a NullPointerException on a null String. So the fallback logic never runs. That logic checks `getParentFile() == null || !exists()`, and one branch's comment says it defaults under SERVER_HOME. A null parent would already send us down the default path, if only we could get past construction. The simplest fix is to build the File from an empty string when gclog is null. An empty path has no parent, so each existing check takes its default branch unchanged. I would rather do this than add separate null branches, which would repeat the defaulting code.

All three `new File(gclog)` sites need the same guard, including the geronimo.sh branch, which sets script under homeDir's bin directory. The new test should run updatejvmti with no GC log on a wasce config. It should check that DC_GC_OPTS ends up as -Xloggc pointing at gclog.log.wasce1-inst1 in the script's directory.